In the classes that write downloaded content to internal app storage, the local FileOutputStream is named pOutputStream. Elsewhere in this code the "p" prefix marks method parameters such as pContext, and "a" marks locals such as aOutputStreamWriter and aBufferedWriter. So the stream reads like a parameter when it is really a local. That misleads anyone reading these save routines. The local stream should follow the same naming as the other locals in both save blocks of this class, with no change in behaviour.

Each save block here opens a FileOutputStream on "otherDestinations.tlc" with Context.MODE_PRIVATE and wraps it in an OutputStreamWriter with UTF-8 and then a BufferedWriter with a 4096 buffer. After writing, it closes the BufferedWriter and then, if non-null, the stream itself. The stream variable is called pOutputStream, but it is declared inside the try block. pContext is the real parameter, and the writers next to the stream use the "a" prefix. The name breaks that pattern, and a reader may think the stream was passed in by the caller.

The fix is a plain rename to aOutputStream, applied to the declaration, the OutputStreamWriter constructor argument, the null check and the close call in both save blocks. I am not restructuring to try-with-resources or changing the close order. That might be worth doing later, but it is a behavioural change, and this work is only about naming. The same misnamed local exists in ContentFromWetterInterface, in both of its save blocks, and in ContentFromOnlineInterface, so I rename it there too to keep the three classes consistent. There is no need to touch the encoding argument, the file names or the line-splitting replacements.

Since it is a local rename, there are no callers to update and nothing outside each method is affected. The compiler will catch any missed reference inside a block. What a test should pin down is that the file contents written by each save routine are byte-for-byte the same as before the rename. A quick review that no pOutputStream identifier remains in these classes is probably enough.